The shared helper class is named `f.p.m`, and its methods have one-letter names like `m.w(activity, str, 0, 2)`. Call sites like the backup error path in SettingsBackupObserver can't be understood without looking up the helper. The helpers should get descriptive names and the call sites should say what they do. Behaviour stays the same.

In SettingsBackupObserver, when the backup result is a Resource.Error, the code gets `fragment.requireActivity()` and loads `R.string.something_went_wrong`. It then calls `m.w(activity, str, 0, 2)`. None of that call says that a short toast is shown, and the trailing `0, 2` arguments mean nothing to a reader. I'm moving the helper class into a readable package as `Extensions`, with named methods. This file then calls `Extensions.showToast(activity, str, Toast.LENGTH_SHORT)`, which needs an `android.widget.Toast` import. I'll also rename the helpers rather than just add wrappers next to the old names, so nothing keeps calling the short forms.

I still need to check that `showToast` shows the same short toast as `w` did. Every other `f.p.m` caller has to move with it: the notes and credentials observers, CredentialsListFragment (including `m.r` becoming `set`), and the other files. Afterwards, a search for `f.p.m` should find nothing. A test should confirm the error path still shows the "something went wrong" message as a short toast.